The member tab's tips dialog needs a fixed reading order. The 注意事項 heading and its close mark go in one row at the top, the view pager sits below them, and the page dots sit below the pager, side by side in a single row. Layouts across the app (issue 65) are meant to read top to bottom in a clear order, and this dialog should be locked in a test so a later layout change can't scramble it.

The test in MemberTabTest already opens the tips dialog. It checks that the first page's image, subtitle and text_content appear in that order from top to bottom, then dismisses the dialog. Nothing checks the rest of the dialog's structure, so the heading, the close button, the pager and the indicator could drift out of order unnoticed. Issue 65 adds this kind of reading-order check to several screens, so I'm adding one here too. If the layout doesn't already meet it, that probably needs a look.

I find the heading by its text, R.string.reminders, rather than by an id, since only the text identifies it. I then require it to share a parent with btn_close, which is how I define "one row". That parent's bottom must be at or above the pager's top. The pager's bottom must be at or above the top of the page_indicator ViewGroup. For the dots, I require the first two children to have equal tops, and the first one's right edge to be at or left of the second one's left edge. Using <= instead of < allows the views to touch. The dots check assumes the indicator has at least two children, which depends on the subtitle array having more than one entry.